The question screens have a misleading variable name. In several places, both in the special question fragment and in the regular question fragment, the local holding a loaded fade animation is called `hyperspaceJumpAnimation`. The animations actually loaded are `fade_out_question`, when the timer finishes or stops, and `fade_in_question`, when a quiz question is shown. The name says nothing about what the animation does, which makes the code harder to read. These locals should be named after the effect they carry. Behaviour must stay exactly the same.

In SpecialQuestionFragment the name `hyperspaceJumpAnimation` is used in three methods. The timer's `onAnimationFinish` callback loads `R.anim.fade_out_question` and starts it on `mLoadingIcon`. `stopTimer` does the same after stopping `mLoadingViewAnim`. `showQuiz` loads `R.anim.fade_in_question` and starts it on `mQuestionTV`. In each case the icon or text view gets a fade, so the name hides what is going on.

I'll rename each local to `fadeOutAnimation` or `fadeInAnimation`, depending on which resource it loads. I'm choosing that over one neutral name such as `animation` because the in/out direction is the useful fact when reading these methods. I'm not pulling the load into a shared helper or a field. Each call needs a fresh `Animation` from `getActivity()`, and adding a helper would go beyond a naming cleanup.

Each variable is scoped to a single method, so nothing outside the method refers to it, and the rename cannot change behaviour. The call order, the `setVisibility(View.INVISIBLE)` calls and `mLoadingViewAnim.stop()` all stay as they are. QuestionFragment has the same pattern in its `onAnimationFinish` and `stopTimer`, both with `fade_out_question`, so I'll rename those too for consistency. No new test is really needed. The existing build and any UI tests for the question screens should still pass unchanged, since the same resources are loaded and started on the same views.